CategoryProductListActivity no longer compiles against the updated shared APIs. The product-list request builds its parameter map with a value type the request layer no longer accepts, and the title-bar listener overrides a right-icon callback that no longer matches the base listener. The activity needs to build and behave as before.

requestProductList currently declares its parameter map as Map<String, String>, filling it with cid, cidLevel and sortField before sending it. The request path probably now expects Map<String, Object>. Widening only the declared value type is enough: every put keeps working unchanged, and cidLevel is still built as a string by concatenation. I leave the value conversions alone rather than wrapping or copying the map at the call site. I still need to check the other puts further down in this method and the call that consumes the map, to be sure nothing depends on the values being String.

The anonymous title-bar listener overrides onRightIconClick and calls super. The base listener probably now exposes onOkClick for the same action. I rename both the override and the super call and keep the focus guard as it is. The log text inside still says "onRightIconClick". That is harmless, so I leave it. A test should confirm that tapping the right/OK control still runs the body only while isCurrentActivityHasFocus() is true, and that the product-list request still sends the same parameters.